The article rows in the address search list still draw their cart buttons through the old add-to-cart interaction. Those rows should use the shared cart quantity control that other article lists use, so adding, removing and stepping quantities looks and behaves the same everywhere.

In AddressSearchComposables, the cart part of each item row calls AddToCartInteractionKt.AddToCartInteraction. It passes a null modifier and two DeferredInvoker wrappers that bind onAdd and onRemove to the article (kinds 0 and 1). It also passes the onCart callback, the article, 0 and false. The changed flags move onCart's field to the fourth slot and the article's to the fifth, and the defaults mask is 33. The shared control now lives in CartControlsKt as ArticleQuantityControl. Its parameters come in the same order: modifier, onIncrease, onDecrease, showSnackBar, article, width, fillWidth, then composer, changed and defaults. Because the order matches, I only swap the import and the call target.

I keep the argument list, the flag expression and the defaults value exactly as they are, so the slot comments stay true. I don't add an adapter around the old entry point, because that would keep two cart controls alive. Other callers of AddToCartInteraction probably need the same move, and the old file likely goes away; I still need to check that. A test should check three things: that tapping plus and minus on a search result calls onAdd and onRemove with that row's article, that the snackbar callback is still what gets passed as showSnackBar, and that the row still recomposes correctly when the article changes.